The summary generator fails quietly and can leave broken output behind. If javac cannot compile the criteria source, the error text goes nowhere and generation carries on until a later class lookup fails with no clue why. A source path containing spaces breaks the compile step. When generating criteria members fails, the logged stack trace is useless and generation still reports nothing to the caller. A half-written criteria file can be left on disk. Float fields get no initialiser. I want failures to stop generation visibly, with the compiler's messages in the log, and float members initialised like other numeric types.

Today the criteria step opens its output file with createNewFile before the template text is assembled. It then runs the token replacements and generateCriteriaMethods, and only after that prints the buffer. If anything in between fails, the file is left open and empty or truncated. The comment says the generated members come from compiling the file named by CRITERIA_JAVA_FILE. If that path is the same file, or overlaps it, opening the writer early probably truncates the very source that is about to be compiled. I will move createNewFile so it runs right before the print. The file is then only touched once the full text exists, and a failure leaves whatever was there before.

The compile step calls Runtime.getRuntime().exec on a single string. That string is split on whitespace, so a file name or class directory with spaces falls apart. Nothing reads the child's stdout or stderr, so javac's diagnostics vanish. A large enough error dump could also fill the pipe and block the process, which means waitFor might never return. The exit code is ignored as well, so a failed compile carries on to Class.forName and fails there with a misleading error. I will switch to a ProcessBuilder given separate arguments and merge stderr into stdout. I will close the child's stdin and read every output line into m_logStringBuffer before calling waitFor. A nonzero exit then throws an IOException naming the source file. Reading fully before waiting is what avoids the deadlock. The reader is closed in a finally. I considered just quoting the command string, but exec's tokenizer does not honour quotes reliably, so separate arguments are the correct fix. I will leave the compileCommand string as it is rather than chase its other uses now.

In the catch block that logs member-generation failures, LOG.error(tracePrinter, e) hands the PrintWriter itself to the logger as the message. The StringWriter stays empty, and the following LOG.error(trace.toString()) logs nothing useful. The intent was clearly e.printStackTrace(tracePrinter), so I will call that. After logging, I will throw an IllegalStateException wrapping the cause. Because the file is now written only after generateCriteriaMethods returns, this exception also keeps a partial criteria file from being written.

generate() catches IOException, logs e.toString(), and returns as though all went well. With the new compile failure being an IOException, that would just hide it again. So I will rethrow it wrapped in IllegalStateException and update the comment to say it is logged and rethrown. This is an unchecked exception, so callers of generate() keep compiling. They now see a failure they did not see before, and those call sites still need a look to make sure nothing expects generation to swallow errors.

evaluateType returns "0" for int, long, double and short, but float falls through to null, and the javadoc even admits it. A float member then gets no initialiser text, unlike the other numeric types. I will add float to the "0" branch and trim the javadoc. "0" is a valid initialiser for a float field in Java, so no "0f" suffix is needed.

Tests should check several things. A criteria type with a float field should get the same "0" initialiser as an int. A deliberately broken criteria source should make generate throw, and the javac messages should appear in the log before the failure. Paths containing spaces should compile. When member generation throws, no criteria file should be written and the log should contain a real stack trace. The success path should still produce the criteria file and the "ended compiling" log line.